The listener code in ServerFrame gives its callback parameters awkward all-lowercase names, such as keyevent and actionevent. The same pattern shows up elsewhere in the GUI package: serverutil, mouseevent, p1 and interruptedexception. These names make the handlers harder to read and don't match ordinary Java naming. I want ServerFrame's key and action listener parameters to use short, conventional names in line with the cleanup being done across the package. Behaviour must stay exactly the same: Enter still changes directory, and every button still does what it does today.

ServerFrame wires up its controls in anonymous listener classes. The directory text field has a KeyAdapter whose keyPressed takes a parameter named keyevent and checks it against KeyEvent.VK_ENTER before calling parent.getServerUtil().changeDir with the field's text. The back, delete, download, mkdir, refresh, rename and stop buttons each get an ActionListener whose actionPerformed parameter is named actionevent. None of these action handlers seem to read their parameter in the parts I'm touching. They log through debug.println and then act on parent or the selection.

Nothing is functionally broken. The names are just unidiomatic: lowercased type names with no word separation, which reads poorly next to the rest of the code. Sibling classes in the package are being tidied the same way. ServerListThread's constructor argument, ServerStatusThread's constructor arguments and its catch variables, ServerListPanel's mouse handlers, and the drag-and-drop callbacks in DropListViewport and DropTable all move to clearer names. ServerFrame should follow so the package reads consistently.

I'll use e for both the KeyEvent and the ActionEvent parameters. Each handler is a short anonymous method, and e is the most common Java convention for an event there. It's also what the ServerStatusThread catch blocks are moving to. I could use evt, as ServerListPanel's mouse handlers do, or longer names like actionEvent, but in one-line callbacks a longer name adds noise and no meaning. Mixing styles inside a single class would be worse than picking one. The only real use of the parameter is the key-code check, which becomes e.getKeyCode() == KeyEvent.VK_ENTER, with the same comparison and the same constant.

The main edge case is shadowing and capture. Renaming a parameter to e is only safe if the body doesn't already declare or use some other e, such as a catch variable or a local. The keyPressed body has a catch for FtpNotADirectoryException named fnade, which doesn't clash. I still need to check the rest of that try block and every action handler body, including the parts of delete, download, rename and mkdir beyond the opening lines, for any catch (... e) or local e that would now fail to compile. Any field or outer variable named e that a handler currently reads would also be hidden by the new parameter name, so that needs the same check. Since the parameters are local to anonymous classes, no caller or subclass depends on their names, and nothing outside the file needs to change for ServerFrame.

There's no behaviour to test beyond what already exists. The useful check is that the class compiles and the handlers still run. Pressing Enter in the directory field should still trigger changeDir, while other keys do nothing. Each button should still log its "... button clicked" message and perform its action. A quick manual run-through of each button, or an existing GUI smoke test if there is one, should pin that down.